When the crop panel is open in the video editor, the toolbar's play button stays visible next to the crop panel's own preview control. That leaves two competing ways to play. The toolbar play button should be hidden while the crop panel is shown and come back when the user returns to the home tools panel.

The editor's playback buttons (playbackBtn2 in the binding) do not react to which bottom panel is open, so the crop panel's own preview control duplicates them. VideoEditorFragment already launches several collectors on musicEffectViewModel in the same scope. I'll add one more that collects an enabled flow and switches the screen's playback buttons on or off. A panel with its own play button can then turn the toolbar button off while it is shown. Driving this from view-model state, not from the nav destination, keeps the rule with the panel that needs it. I'm also renaming the home destination id in BottomToolsGraph to R.id.editor_resource, so the history-recording check in the touch handler has to compare against the new id.

The test opens the editor, waits until the clips have a positive outPoint, and checks that playbackBtn2 is VISIBLE. It then taps the CROP tool and checks that the button is GONE. Finally it clicks the crop panel's speedPreview control and expects to land on HomeBottomFragment with the button VISIBLE again. Leaving the panel must restore the button, not just hiding it on entry, so the flow probably needs resetting when the crop panel is left. I still need to check where that reset happens.